On the surf screen, the update-details content in the dialog is rendered inside a plain content box, so users cannot select or copy any of the text. Make that content selectable so people can copy release details. Also, the "切换到 BraroVex" settings row reads its busy flag from the wrong state type and needs to use the personal servers state.

In the else branch of SurfScreenLambda, the update details are wrapped in ContentBox.Box with a composable lambda built from UpdateDialogContent(details, 0). That container does not offer text selection, which is why nothing in the dialog can be copied. I want to wrap the same lambda in the foundation SelectionContainer. I'm calling it directly rather than building a selectable wrapper into ContentBox, which would change every other user of that box. The call expects a plain Function2 and a raw composer, so I unwrap both the lambda and the composer. I keep the changed flag 48 and pass a default mask of 1 so the modifier falls back to its default. Once ContentBox is no longer used in this file, its import goes.

Separately, the SettingsRow enabled condition casts expandedState to NavigationState. The field probably holds a PersonalServersState here, so that cast is wrong. I'll cast to PersonalServersState and keep the rest of the logic: the row is disabled when busy or DISCONNECTING, and otherwise takes enabled. A test should check that text in the update dialog can be selected, and that the row becomes disabled while the servers state is busy.